The click-select quiz row binder keeps a separate local copy of the bound entity purely so the option-tap handler can use it, yet that copy always points at the same object as the bind method's own entity. The duplicate name makes the handler harder to read and suggests the two might differ. Tidy the handler so it works on the bound entity directly, with tapping an option recording the answer and grade exactly as it does today.

On each bind the provider builds a new CourseClickSelectItemAdapter and sets an item click listener. Inside that lambda it reads and writes the entity through rowData, a final local that is just assigned from data. The lambda checks getAnswerPosition against -1, sets the answer position, hides the analysis button in one branch, grades the tapped option, then stores the position and an answer state of 1 or 2 on the entity and copies them onto the tapped option before resetting the adapter's list. Because rowData and data are the same reference, the lambda can capture data itself, as long as data is effectively final. I need to confirm nothing in the bind method reassigns data; if it did, the compiler would reject the capture, so a clean build settles it.

I deliberately keep rowAdapter. mAdapter is a field that gets replaced on every bind, so capturing the field would make an older row's listener act on whichever adapter was bound last, not its own. Pinning the row's adapter in a local is what keeps each listener tied to its row. I also leave rowShowAnalysis alone rather than widen the change. Behaviour must stay the same: a test should tap an option and check that the bound entity's answer position and unit answer state, and the tapped option's answerPos and unitAnswerState, take the same values as before.